The genres screen, like several sibling fragments, posts its lock and counter events through a project-local `EventDispatcher` instead of the app's default event bus. The sibling fragments don't even agree on how to reach it: some call `getInstance()`, others `getDefault()`. Its toolbar setup also calls two action bar methods with unclear one-letter names, `a(true)` and `b(true)`. These are meant to show the home/up button, but nobody can tell that from reading the code. I want the screen to deliver its LOCK, UNLOCK and counter events on the default event bus and to use the named action bar calls. Its behaviour should not change.

Today the genres fragment sends events at three points. On attach it sends a `LockCommand` LOCK through `EventDispatcher.getInstance()`. Every `onCreateView` sends `Counter(8)`. `onDestroyView` sends `Counter(0)` and an UNLOCK, but only when `rootView` still has a parent. The sibling fragments follow the same pattern, except that FragmentBuyReport and the about screen post LOCK on every onCreateView rather than on attach, and the about screen reaches the dispatcher through `getDefault()` instead. Whoever consumes these events is probably registered on greenrobot's default `EventBus`. I still need to check the subscribers to confirm that posting there reaches the same handlers the dispatcher did.

The simplest fix is to post directly with `EventBus.getDefault().post(...)` and drop the `unnamed.EventDispatcher` import. I could instead keep the dispatcher and make it forward to the bus. That would leave two entry points in use, and the `getInstance`/`getDefault` split would go on. Going straight to the library makes every fragment call the bus the same way.

In the toolbar block, `a(true)` and `b(true)` come right after `setSupportActionBar(toolbar)`, with a navigation click listener attached just after. The surrounding code points to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll use those names.

The timing of every event stays exactly as it is. LOCK is still sent on attach, `Counter(8)` on each view creation, and the reset plus UNLOCK only when the view is detached from a parent. Because the instance is retained, attach and view creation are not paired one to one. I'm not changing that balance here, only the channel the events travel on.

The same swap has to happen in `FragmentBuyReport`, `FragmentGenreTracks` and `FragmentAbout`. `FragmentAbout` also needs real ids on its `@BindView` annotations, and `FragmentGenreTracks` moves from `Track2` to `PlayableTrack`. Any other callers of the dispatcher still need checking.

A test should check three things on the default bus. First, attaching the fragment delivers a LOCK. Second, creating the view delivers `Counter(8)`. Third, destroying an attached view delivers `Counter(0)` followed by UNLOCK. It should also confirm that the toolbar shows the up affordance.